MemberInfoManager still posts VipRechargeEvent through `bq.c_2.f().o(...)`, a helper with an unclear name. It also reads the payload of `ResponseWrapper<TimedFlag>` as `record`. The rest of the app is moving to greenrobot's `EventBus.getDefault()`, and screens such as the payment history screen register with that bus. The response wrapper probably exposes its payload as `data` now. This class should use the same bus and the same field, so that its VIP-change events reach those subscribers and it stays consistent with the wrapper. The VIP rules themselves should not change.

Three `onData` handlers read `ResponseWrapper<TimedFlag>` here. The first serves a caller-supplied `ResultCallback`. If the body or payload is missing, it reports `onFailure(-1, ...)`. Otherwise it posts `VipRechargeEvent` only when a stored `memberInfo` was vip and the new record is not. It then stores the record and calls `onSuccess`. The second handler returns quietly on a missing payload. It posts the event whenever the new record is non-vip, stores the record and notifies `listener`. The third only posts and updates `memberInfo`, using the same vip-to-non-vip check as the first. All three post through `c_2.f().o(...)` and read `data.record`.

The other files in this batch make two moves. Posting everywhere goes to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and registration goes through `getDefault().register/unregister`. For example, `PaymentHistoryActivity` subscribes for `VipRechargeEvent` that way. If this class keeps its old poster, those subscribers may never hear from it. The same applies to `data.record`, which probably no longer matches the wrapper's field, so I read `data.data` instead. I call `EventBus.getDefault()` directly rather than wrapping it. `ChatRouter`, `VipManager` and `SessionManager` all do the same, and a wrapper would only bring back an extra layer.

Every condition stays exactly as it is: the null checks, the `memberInfo != null && memberInfo.vip` guard, and the second handler's post on any non-vip record. Only the field and the posting call change. The failure text passed to `onFailure` still says `data.record == null`. It is only a message, but it now names a field that is not read, so it may be worth updating. The comments that say "record" describe the value, not the field, so they can stay. I need to confirm that `ResponseWrapper` really names the field `data`. I also need to check that the greenrobot dependency is on the classpath, and that `VipRechargeEvent` here resolves to the same class the subscribers import, since two imports moved from `events` to `event`.

A test should post through the first handler twice. The first pass starts with `memberInfo` null and should post nothing. A later pass turning vip into non-vip should deliver exactly one `VipRechargeEvent` to a subscriber registered on `EventBus.getDefault()`. A null wrapper and a null `data` should call `onFailure(-1, ...)` and leave `memberInfo` unchanged.